The UI process test for the DACTE BI print panel reaches it the wrong way. Today it opens the CT-e screen, then opens Impressão Dacte BI as a separate screen from the menu on top of it. In the application, users reach the DACTE through the Imprimir of the CT-e billing lot. The test should follow that path instead: show a stored lot holding an authorised CT-e, press Imprimir, and check that the DACTE panel lists that CT-e. With no BI set in the transport billing options, printing should still ask for one. Otherwise the test covers a path users don't take.

Right now `dacteBiSemBiNasOpcoes` creates an authorised CT-e with `TransportadorCadastrosProcessTest.cteAutorizado`. It shows that CT-e on `CteFrame` through `telaCom`, then calls `UiTestSupport.openScreen` for `ImpressaoDacteBIFrame`. It relies on the panel picking up the CT-e from the screen behind it. It checks that `tblNotas` holds exactly that CT-e and presses OK on `printReportPanel1`. It then expects the "Primeiro informe o BI em Opções Faturamento Transporte!" message among `otherMessages`. A dialog appearing instead counts as a failure.

The problem is the entry point. The DACTE belongs to the CT-e billing lot, which offers it from its Imprimir. The test should drive `LoteFaturamentoCTeFrame` showing a lot that holds the CT-e, and find the DACTE panel inside the print dialog that Imprimir opens. A sibling test for Exportar XMLCTe is moving the same way. It builds the lot, presses Imprimir and looks for `ExportarXMLCTeFrame` inside `NfeCancelamentoProcessTest.relatorios()`. So both tests should build the lot with the same helper.

That helper, `loteCteCom(Cte)`, lives in this test class as a static method so the export test can call it. It stores a `VersaoCTe` with code "3.00". It then creates a `LoteFaturamentoCTe` with today's emission date, `enviadoReceita` set to 1, that version, and a mutable list holding the CT-e, and saves it with `TelaCadastro.salvar`. I am marking it as sent because the lot's print probably only offers the DACTE for a lot that has gone to the tax authority. The seeded version is probably needed for the lot to save and print. Both guesses are worth checking against the frame.

The test then calls `telaCom(LoteFaturamentoCTeFrame.class, lote id)` and the existing `imprimirDaTela(main)` to press Imprimir. It finds the `ImpressaoDacteBIFrame` in the reports dialog with `UiTestSupport.find(..., p -> true)`, since there is only one such panel. The checks on `tblNotas` and the BI message stay the same. The test method becomes `dacteDoLoteSemBiNasOpcoes`, and the class Javadoc now says the DACTE comes from the lot's Imprimir. The `CteFrame` import goes away, and the `LoteFaturamentoCTe`, `VersaoCTe`, `ArrayList` and frame imports are added.

The cleanup matters. The reports dialog is a separate window, and if an assertion fails it would stay open and disturb later tests in the ordered run. So the body after Imprimir runs in try/finally. The finally block disposes `relatorios()` and closes the screen on the EDT. The existing fallback remains: when no `OpcoesFaturamentoTransp` is set, the test creates one with no BI. That way the "ask for BI" path is reached whether or not earlier tests set options.

The test should pin down three things. The lot's print offers the DACTE panel, and it lists exactly the lot's one CT-e by identifier. Pressing OK with no BI set gives the BI message rather than a modal dialog.